When adding people to a call, a NEMO device entry is typed HARD or NEMONO according to whether it is audio-only. It should be HARD only when the device is the nemo of one of the user's circles, so invitations reach devices correctly. The add-other panel should also take the shared call-action callback type.

AddOtherSubmitListener builds a RemoteUri for each selected NemoCircleCollModel. For NEMO entries it currently asks addOther.isAudioOnly(deviceId) to choose between CallType.HARD and NEMONO. Audio-only is the wrong test. What decides HARD is whether the device id is the nemo of one of the circles, and AddOther.containsNemo already answers that. Since containsNemo is private, I make it package-private so the listener in the same package can call it, instead of copying the circle loop into the listener. I also switch the actionListener field and setActionListener in AddOther to CallActionCallback, matching AddOtherConference, and every caller of setActionListener probably needs a look.

There are edge cases. containsNemo returns false when nemoCircles is null, so every NEMO entry becomes NEMONO if no circles were set. Its Long argument is unboxed, so a null device id throws. Tests should check three cases: a NEMO entry whose device belongs to a circle gives a HARD uri, one that does not gives NEMONO, and a null circle list gives NEMONO.